The loading-indicator API on our base activity is being renamed so that the call that takes the indicator down clearly pairs with the call that puts it up. The product detail screen still calls `dismissLoading()`, so it has to follow the new naming. Nothing the user sees should change. The indicator must still go away on every path where it does today: an empty cart, a missing product, recommendations loading or failing, and the cart check finishing. The point is one consistent name across screens, with no leftover old-style calls.

Right now `ProductDetailActivity` calls `dismissLoading()` in several places. One is the branch where `preferenceManager.countSelectedCartItems()` is zero, which also hides `cartLoadingLayout` and restores the skeleton. The else branches that show `emptyLayout` when there is nothing to load also call it, and so do the success and error callbacks of the recommendations request. The cart-check observer calls it before it branches on `ApiResult`, and `showProductNotFound()` calls it too. Every one of these calls needs to become the renamed base-class method and keep exactly the same effect. The skeleton, visibility and snackbar handling around each call stays as it is.

I'm renaming the call sites rather than keeping the old name as an alias in the base activity. An alias would leave two names for one action, and the aim is a single vocabulary. That does mean every other subclass or fragment that calls `dismissLoading()` probably has to move in the same step, or the build breaks. Those call sites still need a look across the project. I also need to check that the base method keeps the same semantics, especially that it is harmless to call when no loading indicator is showing. Several of these paths, like `showProductNotFound()` and the recommendations error callback, can probably run without a matching show.

A test should confirm that the loading indicator is hidden on each path. The paths are: product not found, the empty-result else branches, a successful recommendations load, and a recommendations failure. On failure, an `HttpException` should stay silent while any other error shows a snackbar. The remaining paths are the cart check completing and the zero-selected-items branch. The same tests should confirm that the skeleton and empty-layout visibility are unchanged.